The in-app message lifecycle tracker logs activity changes, but it records nothing when a specific in-app message is about to be shown or has been dismissed. We need those two moments traced per message id, so display and dismissal problems can be followed in the trace logs.

Today InAppMessageLifecycle acts as an InAppMessageObserver that tracks activities and configuration changes, and it logs through Mlog.trace under TAG. It has no per-message hooks. Nearby, the presenter already writes an "IAM Will Dismiss" trace under the "InAppMessageLifecycle" tag before it dismisses the view, so the lifecycle log has a "will dismiss" entry but no matching "will display" or "did dismiss" entry. The controller is also gaining page-impression and pause support, so callers will probably want a single place to mark these points.

I am adding two small methods to the lifecycle class. One runs before a message's view is built and the other runs once the message has been dismissed. Each one only traces the messageId, in the same wording as the existing dismiss trace. This needs an import of InAppMessage. I am keeping them as plain methods instead of putting them on the observer interface, because other observers have no reason to implement them.

The call sites in the presenter or controller still need a look to confirm the methods run at those points. A test should check that each call logs the message's id exactly once.